In BloodGroup, the laser scan animation sets its repeat mode with the bare number 2. The comment has to explain that this means reverse. Readers should see the intended behaviour directly in the code: the laser sweeping up and back over about three seconds. Behaviour must stay the same.

Right now the TranslateAnimation for the laser gets setDuration(1000), setRepeatCount(2) and setRepeatMode(2). The comment above spells out that 2 is Animation.REVERSE. The magic number forces anyone reading or reviewing it to check the Android constants. It also leaves the comment to carry meaning the code should state for itself. The fix is to pass Animation.REVERSE by name and import android.view.animation.Animation. TranslateAnimation inherits the constant, so TranslateAnimation.REVERSE would also compile, but naming the declaring class reads more plainly.

The comment then needs rewording so it no longer mentions the literal. Because the constant's value equals the old literal, runtime behaviour is unchanged: three passes of 1000 ms each, alternating direction. A similar cleanup of literal visibility values is going on in BaseAdView. A test, if any, should pin down that the animation's getRepeatMode() returns Animation.REVERSE and that the repeat count stays 2.